The design theme's text styles and some dialog colors use lower camel case names: p1, p3, dialogTextGray, dialogBackgroundDark. They sit awkwardly beside the design system components now being added, and they break the Kotlin convention of capitalizing top-level design tokens that act like constants. Those theme declarations are being renamed to P1, P3, P2, P2_SemiBold, DialogTextGray and DialogBackgroundDark. The game result row has to keep compiling and must look exactly as it does now: the same styles and colors on the date, name, Won/Lost badges, reward, result text and divider.

The result row composable draws a played game. It shows the date in p3 with dialogTextGray, then the game name in p1 in white. After that comes either a "Won" badge followed by an optional green reward line and the result text, or a "Lost" badge with a dialogTextGray border and gray result text. At the bottom it draws a one dp divider in dialogBackgroundDark. Every one of those tokens is imported from com.welbezo.fanapp.design.theme under its lower camel case name.

The reason to touch this file is that the theme tokens are getting capitalized names, and this file imports them by name. After the rename the old identifiers no longer resolve, so this composable stops compiling. The change here is mechanical: swap the four imports to DialogBackgroundDark, DialogTextGray, P1 and P3, and update every use of them. I could add typealiases or deprecated vals in the theme under the old names so callers don't have to change. But another file is already moving to P2 and P2_SemiBold directly, and the new button code imports P2_SemiBold. Keeping two names for the same token would only postpone the cleanup, so I update each caller instead.

accentDarkThemeGreen stays lower camel case here. The new alert icon file still imports it, along with darkThemeYellow and errorRed, under those names, so this rename only covers the text styles and the dialog colors. I have to be careful not to touch that import. I also leave Color.White, Color.Black and the layout values alone.

The logic in the row doesn't change. The empty reward string still skips its Text, so no blank gap appears above the result, and the isLastItem handling and the click callback stay as they are. Besides this file and the team stats row, every other file that uses p1, p2, p3, p2_SemiBold, dialogTextGray or dialogBackgroundDark has to be updated too. I'll search the project for the old names, because a single leftover breaks the build. The theme declarations themselves also need a look to confirm that the new spellings match exactly, including the underscore in P2_SemiBold.

There is no new behavior to test. The check that matters is that the project builds with no references to the old names left. If screenshot or preview tests exist for this row, they should produce identical output for a win with a reward, a win with an empty reward, and a loss, which confirms that each text kept its style and color.